When the stored Grooveshark client is loaded from disk, the file's input stream is never closed. This happens on success and also when deserialization fails. Each load leaks a file handle. Loading should release the file every time, and the existing fallback to a fresh client on error should keep working.

Right now GroovesharkClientStore opens a FileInputStream on the stored file and wraps it in an ObjectInputStream. It reads the GroovesharkClient and then leaves the stream open. If the ObjectInputStream constructor, readObject or the cast throws, for example because the file is corrupt, an old serialized class is read, or the cast fails, control jumps to the catch. The catch builds a new GroovesharkClient from getDefaultKey(), and the descriptor stays open until finalization. The same handle-leak cleanup is happening in GroovesharkClient's stream reading and in SongDownloadTask, so this file should follow the same pattern.

I'll put the ObjectInputStream creation and the read inside a try, and close finput in a finally. Closing the underlying FileInputStream is enough because the object stream holds no other resources. Opening finput stays outside the try, so a missing file still falls straight into the existing catch with nothing to close. An exception from close() itself also lands in that catch and yields a default client, which is acceptable. A test should check that a corrupt file still gives a default client and that the file handle is released afterward.